The friend-search result model is called FriendModel01, a numbered name that says nothing about what it holds. Readers of search, forward and circle-share code cannot tell it apart from FriendModel02 or FriendListItem. Give it a descriptive name so its purpose is clear wherever it is used.

This screen model merges API search results with exact matches from the SDK. For each SDK friend whose userID is not already seen, it builds an instance of the friend-search model. The file also defines an extension, toContactUI, that maps that model to ContactItemUI, with a blank nickname falling back to userId. One link the type has to search is that FriendApi.search returns a list of it. The name FriendModel01 hides that, and it sits next to FriendModel02, which adds to the confusion. I am renaming the data class to FriendSearchItem to match the existing GroupSearchItem. The serialized field names are set by @SerialName and do not depend on the class name, so JSON decoding should not change.

A pure rename has to reach every reference, or the build breaks. Here that means the import, the fully qualified constructor call in the merge loop, and the receiver of toContactUI. Elsewhere it means FriendApi.search and its serializer call, ForwardScreenModel, the forward mapping helper, and CirclePostForwardScreen. No behaviour changes, so compiling is the real check. Existing search-to-contact mapping tests only need the type name updated.